The history dialog adapter reports a fixed row count of 5 instead of the size of its backing array. If that array ever changes length, the list either hides entries or indexes past the array and crashes. The adapter also reaches static members through instances. The count should follow the data, and static access should be written cleanly.

In HistoryDialogAdapter, getCount returns a literal 5. The comment above it warns that it must equal arr.length, and a larger count makes getView index past the array. That invariant depends on someone keeping two places in sync, so I'll return arr.length directly and drop the now-pointless comment. A shorter array then shows fewer rows instead of throwing, and a longer one shows every row instead of being cut off. The sibling dialog adapters hardcode 3 and 4 in the same way, so they get the same fix. A test should bind the adapter and assert that getCount equals arr.length.

While I'm here, the constructor calls createFromAsset through the typeface field. That compiles only because the method is static, and it reads as if it depended on the instance, so I'll qualify it with Typeface. In the same spirit, getView should use Context.LAYOUT_INFLATER_SERVICE rather than reaching it through the context instance. Neither change alters behaviour. I'll leave alone the inflate-every-call pattern that ignores convertView.